The composable restart lambdas import their helpers from packages with unclear short names, `ki.Intrinsics` and `R.J0_2`. They call the flags helper under two names, `updateChangedFlags` and `q`, and in one spot call `Intrinsics.h`. These should use the standard Kotlin and Compose runtime names so the code reads and links against the real libraries in the same way everywhere.

In ScreenWithTitleLambda, the null checks go through `Intrinsics` from the `ki` package. The changed-flags value for `ScreenWithTitle` comes from `J0_2.updateChangedFlags(this.f$5 | 1)`. Other lambdas call the same helper as `J0_2.q(...)`, and one calls `Intrinsics.h` instead of `checkNotNullParameter`. These names do not match the libraries that really provide these functions. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.RecomposeScopeImplKt`, and call `updateChangedFlags` by that name everywhere.

In this file, argument order and values stay exactly as they are. `f$5` still gets bit 0 set, `f$6` passes through unchanged, and the modifier stays unchecked. I am not reordering or adding null checks here. `Composer` still comes from `R`, and whether that should move too still needs a look. The same edit applies across the sibling lambdas, including the `q` and `h` call sites. A compile-level check should confirm that every lambda resolves against the real runtime classes. A test should confirm that the flags passed on are still `changed | 1` run through `updateChangedFlags`.